The callback wrapper classes carry the same small accessors copied into several places. The incumbent callback and the control callback each have their own copies of node id, node data get/set, objective value and slacks. The heuristic and solve callbacks both carry copies of status, primal/dual feasibility and node re-solve. This duplication invites drift, because a fix in one copy is easy to miss in the others. Each shared accessor should have one definition at the most general level where it applies, and every callback should behave exactly as it does today.

Right now CpxIncumbentCallback, which extends CpxMIPCallback directly, defines getObjValue, getSlacks, getNodeId, getNodeData and setNodeData. CpxControlCallback defines getNodeId, getNodeData, setNodeData, getObjValue and getSlacks again with identical bodies. Separately, CpxHeuristicCallback and CpxSolveCallback both extend CpxControlCallback and each define getCplexStatus, isPfeas, isDfeas and solveAlg the same way. The only differences are doc comments; among them, the incumbent getObjValue says "of the candidate", and the control one says "current node relaxation".

The common ancestor of the incumbent and control callbacks is CpxMIPCallback, so that is where the first group goes. I'll word the getObjValue comment to cover both meanings. The status, feasibility and solveAlg group goes up into CpxControlCallback, and the heuristic and solve copies come out. I could instead push everything into CpxMIPCallback. That would expose solveAlg and the status flags to the incumbent callback, which does not have them today, so I keep that group at the control level. Visibility stays package-private throughout, matching the current methods.

One thing to check is that no other CpxMIPCallback subclass already declares a method with these names and a different return type or body. Hoisting the methods would turn such a declaration into an override, and possibly a conflict. That needs a grep over every subclass. A test should confirm that incumbent, heuristic and solve callbacks still return the same node id, node data, objective, slacks, status and feasibility flags as before, and that solveAlg from a heuristic or solve callback still re-solves the node.